When a user taps the share button on the GPS run screen, the share sheet can open before the screenshot of the screen has been saved to the share image path. The image attached to the share may then be missing, empty, or left over from an earlier run. Sharing should always carry a freshly saved screenshot of the current screen, written before the chooser appears.

In Main2dActivity, showShareView starts a new Thread that creates a bitmap the size of rootview, draws the view into it, and writes it to SputilVari.SHARE_PNG_PATH. It then goes straight on to build the OnekeyShare and open sharing. Nothing makes the share wait for that thread, so the two race. Drawing a view from a background thread is also probably unsound. The click handler already runs on the UI thread, so I can wrap the capture in runOnUiThread instead of a new thread. Called from the UI thread, runOnUiThread runs the Runnable at once, so the PNG is on disk before OnekeyShare is set up. I considered joining the thread or using a callback, but both add waiting logic for no gain, since the capture and save are small enough to do inline. The cost is that the file write now happens on the main thread.

The Robolectric test should click head_gps_img_right, take the next started activity, and check that its EXTRA_INTENT is ACTION_SEND. It should also check that the PNG at SHARE_PNG_PATH exists with non-zero length, after deleting any old file first. SputilVari.PATH is probably fixed once per JVM by whichever test runs first. So the test points ShadowEnvironment's external storage at the parent of that path, and the file can then be written there.